Every fragment records the current screen in Hawk under the literal string "fragment_key", and the static page is read from its bundle under another hard-coded string. A typo in any copy would quietly break tracking of the current screen. The keys should be defined once and shared by all readers and writers.

Right now SettingsScreen's onCreateView calls Hawk.put("fragment_key", Screen.SETTINGS). FilterFragment, HomeFragment, DirectoryFragment, MyAccountFragment, ContactUsFragment, CityFragment, AboutUsFragment, AdvertiseFragment and StaticFragment repeat the same string literal. StaticFragment also reads its parcelable with "static_page_key_0045". Nothing ties these copies to whatever code reads the key back, so one misspelling leaves a stale or missing screen value and nothing fails at compile time. I'll add FRAGMENT_KEY and STATIC_PAGE_KEY to co.lannenex.services.Constants and have each fragment import it. I'm choosing that over a private constant per fragment, because a per-fragment copy would still let the keys drift apart.

The string values have to stay exactly "fragment_key" and "static_page_key_0045". Otherwise values already stored in Hawk, and bundles built elsewhere, stop matching. The readers of the key and whatever code puts the static page into the bundle probably need the same switch, and I still need to check them. Behaviour should not change. A test should check that the constant values equal the old literals and that SettingsScreen still stores Screen.SETTINGS.